The snapshot this device writes for dictionary sync drops the information Rime uses to rank words. A word picked here is exported only as word, code and count, without the tick or the per-entry decay and time values. When the next sync, such as a backup's, merges this device's own snapshot back in along with a desktop's, a word the user chose here can fall behind one synced in from elsewhere. The exported snapshot should carry the full Rime user-dictionary record so that re-merging keeps ranking the same as librime 1.8.5 does.

Today the first test expects this device's own snapshot under the sync folder to list 你 as "你\tni\t1": word, code and a bare count, with no tick header. The desktop snapshots merged in by mergeSnapshots use Rime's own layout instead: a "#@/tick" header and rows of "code \tword\tc=… d=… t=…". So the merge side understands weights and ticks, but what we export back does not carry them. When syncNow runs later and librime-style merging reads our own file again together with the desktop's, 十 comes back with a count but no decay or recency, and 试 from the desktop, with d=1.7 and t=20, can overtake it.

The fix I want is for the exported snapshot to be written in the same record form the merge reads: a tick line for the database, and each row as code with its trailing space, then the word, then c, d and t. For 你 that becomes "#@/tick\t1" followed by "ni \t你\tc=1 d=1.0 t=1". The 尼豪 row in the same expected file keeps its current three-column form, and I want to keep that expectation as it is. Writing the real record, rather than guessing weights on the way back in, keeps the round trip lossless and lets desktop Rime read our file natively.

For the tests, I pull the shared setup into a helper, tenPickedTwiceThenSyncedWith, which picks 十 twice for "shi" and then merges a desktop snapshot at tick 20 with the given rows. The existing ranking test (实, 十, 试, 是) then uses it unchanged in meaning. A new test merges only 试 at d=1.7 t=20, types "wo" plus space twenty times so the tick moves on, runs syncNow, and checks that 十 still comes before 试 and 是. That pins down that our own snapshot, merged back, keeps its decay and tick.

Anything that inspects exported snapshot text needs the new format. The object-storage backup test looks for "你\tni" inside the zipped texts; it should look for "ni \t你\tc=1" instead. I should also check other readers of the exported snapshot, probably restore paths, to make sure they handle the tick header and the c/d/t fields.